ImageLoader2 refers to Glide classes under unclear names (d0_2, k_2, c_2) that do not exist in the Glide library, so this helper probably fails to compile. It should use Glide's real types, so that the rounded-corner request options and the bitmap loading both work.

ImageLoader2 does two things with Glide. It loads a URI as a bitmap into an anonymous target that overrides onLoadCleared. It also builds rounded-corner options in setRoundCoroners by passing two transformations to RequestOptions.transform: one with no argument and one that takes the radius. From how they are used, k_2 is a centre crop, d0_2 takes a corner radius, and c_2 is a generic bitmap target. None of these names resolve against the Glide API, so I map each to its public counterpart: CenterCrop, RoundedCorners and CustomTarget.

I keep the order crop first, then round, because rounding before cropping would cut the rounded corners off. I pick CustomTarget over the deprecated SimpleTarget because its onLoadCleared callback already matches what the anonymous class overrides. The signature of setRoundCoroners stays as it is, so callers need no edits. Other classes may use the same kind of unclear Glide names, and those still need a look. A test should check that setRoundCoroners yields CenterCrop followed by RoundedCorners with the given radius, and that the URI load delivers a bitmap to the target.